A song tapped on a catalogue album's page is saved without its artists, so it plays with no artist name. The presence, scrobbling and shared lyrics then have no artist to show. Saving a song from its metadata should also keep its artists.

Today the default insertSong(MediaMetadata, Function1) builds a SongEntity from the metadata's id, title, duration, thumbnail and album. It passes that entity through block, inserts only that song row and returns the row id. Nothing records the metadata's artists, so a song collected this way has no artist. The player's media item probably takes its artist from the stored song, which explains the gap. Rather than add an artist loop inside this method, I'll delegate to applyArtistInfo(metadata, block::invoke). It already stores the song and, when the song is new, its artists, so there is one path instead of two. The old comment said an unknown duration is stored as -1, and I still need to check that applyArtistInfo keeps that.

The method becomes void. That means Repository.collect and Repository.insert return void too, and every caller that used the returned long needs a look. In LambdaDispatcher the cast should be to entities.SongEntity, so the call that compares against -1L goes to the SongEntity overload. A Robolectric test should open album/MPREb_papercomets01 and tap "Slow Orbit". It should then assert that the current media item is pc0000004dd and that its artist is "Nadia Orchard".